Two search bugs need fixing. A keyword with a URL-reserved character, such as "面霜&乳液", gets cut short, so results match only part of it. Re-running a search from the history list after filtering should clear the filter, but later pages still come back filtered.

The keyword probably goes into the request URL without encoding. An "&" then ends the keyword parameter early, and the server sees only "面霜". I'd rather encode the whole keyword as UTF-8 when the URL is built than strip or escape particular characters. Encoding also covers spaces, other reserved characters and the Chinese text. The test types "面霜&乳液", presses search, and expects the "没有符合条件的商品哦" toast. That toast only appears if the full keyword reached the server.

For the history case, a tap on a history item seems to reset the first page, but the load-more request probably still reads the old filter fields. The reset should happen wherever a new search starts, and paging should read the same state. The test applies a filter, then taps history item 0. It waits for 10 items, scrolls to position 9 and pulls up. It expects 12 items, meaning the second page came back unfiltered. The test then checks that filtering again still works afterward.